PersonalFragment keeps receiving BLE int-value updates after its view is destroyed, because its observer is tied to the host activity and never removed. Recreating the view stacks extra observers, so onValueChanged fires repeatedly against a dead view. The observer should stop when the view goes away.

Right now the view-creation method registers an anonymous Observer<Integer> on BleController.getInstance().getDataManager().getIntValues(), with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the LiveData keeps the observer alive after onDestroyView. Each time the view is recreated, for example on back-stack navigation, another anonymous observer is added. The old ones keep calling onValueChanged(key, "") on a view that no longer exists, and they hold on to the fragment. Since the observer is anonymous, nothing can remove it later.

I'll keep a reference to the observer in a field. In onDestroyView I'll call removeObserver on it, then null the field, with a null check so a second call is harmless. I could switch the owner to getViewLifecycleOwner(), but explicit removal keeps the registration as it is and sits next to the existing EventBus unregister in onDestroyView. A test should recreate the view and check that one value emission calls onValueChanged only once, and never after the view is destroyed.